The sample-city test fixture reads the host's injector right after constructing the simulation and builds its parking model and planner from it afterwards. Now that the host hands out its injector only during a run, through its init factories, this no longer works. The fixture should still give tests the injector, the parking model (a point place of the given capacity at every node) and the planner. Fixtures without agents must be usable straight away. Fixtures with agents should have these ready once the test runs the host, so existing city tests keep working.

Today SampleCity passes the host an InitModuleFactory that returns a module binding ParkingSpaceModel to the parking field. It then calls host.getInjector() to build the node map, the places, the nearest lists and the IndividualPlanner, and finally creates a child injector with that module. There is an ordering hazard here: the module reads parking when it is configured. If the host configures it while it is being built, parking is still null. More pressing, the host probably no longer exposes its injector outside a run, which is also why ParkingSpaceModelFactoryTest is switching to an InitFactory that captures the injector and calls runSimulation.

I move the construction of parking and planner into the InitModuleFactory itself, in a private helper that takes the base injector the host passes in. It fills parking and planner and only then returns the module that binds the instance, so the binding can never see null. An InitFactory stores the finished injector into the injector field. Because these fields are assigned from lambdas after the constructor starts, injector, parking and planner lose final. The alternative of keeping a second child injector built by the fixture would duplicate the host's wiring, and it still needs a base injector the host won't give out.

The edge case is the no-agent fixture. Nothing would ever run the host, so the fields would stay null. For that case I pass a duration of 0 instead of 86_400_000L and call runSimulation in the constructor, so the modules and init factories fire at once. With agents the duration stays a day and the test runs the host itself. The fields are filled only then, which suits tests like CitizenDayTest that probably reach the city through a holder array. addLogSubscriber has to be registered before that immediate run, so I move it up right after construction.

A test should pin down that a no-agent SampleCity has a non-null injector, parking and planner straight after construction. It should also check that the injector's ParkingSpaceModel is the same instance as the fixture's parking. The agent-driven day test should still see its car parked and journeys logged.